The documents review screen handles the identity camera's result through a shared, index-selected lambda from an unrelated promotion package, which makes the behaviour hard to follow or change. I want a dedicated, readable handler. When a document is re-photographed, its reject reasons are cleared, and once none remain the documents are resubmitted for review.

Right now `onViewCreated` in `DocumentsReviewFragment` builds `ReducerLambda(this, 2)` and registers its `invoke` for "IDENTITY_CAMERA_RESULT_KEY". What the index 2 selects is unclear from the call site, and the class lives in `app.promotion`, nowhere near identity review. I'll replace it with a handler class in the identity review package that takes the fragment. It maps "which" ("selfie", "license", "id_card") to a `RejectType` and returns early for any other value. It filters that type out of the state's reject reasons and launches a resubmit in the view model's scope when the remaining list is null or empty. The handler needs the view model, so `viewModel` can no longer be private. I'm also marking `pendingDisposable` `@JvmField`, in line with similar fields elsewhere.

The listener stays scoped to the fragment's lifecycle, and re-registering the key still replaces the earlier listener. Tests should pin down several cases. Each "which" value removes only its own type. An unknown value leaves the state untouched. Resubmission happens only when nothing remains, including when no reasons were loaded at all. Loading is cleared afterwards, and a failure goes to `reportError`.